Notification cards on the lock screen come out empty for most apps. Modern notifications built with a title and text have no content view, so a card gets nothing to show and no height. Also, if the user grants notification access only after the locker has started, the notification widget never appears, because it is created only when access is already granted. Cards should show each notification's title and text at the usual collapsed height. The widget should be there regardless of when access is granted, listing cards once access exists.

Today the helper that hands the locker a notification just returns `sbn.getNotification()`. `NotificationContainer` inflates the notification's `contentView` only when one exists. Apps that use `Notification.Builder` on newer platforms leave `contentView` null, since the system builds the view lazily, so our card has nothing to render. I can rebuild the view the platform would build with `Notification.Builder.recoverBuilder(context, notification).createContentView()`, using the plugin's app context. I set it back on the notification only when it is null, so apps that supply their own views keep them. The inflated view otherwise gets default layout params, so I give it match-parent width and a fixed 88dp height, which is roughly the collapsed height the platform uses. That keeps the card from measuring to zero.

Separately, `ViewManager.createView(2)` returns null when `NotificationListenerApi.getAccessState()` is non-zero. That decision is made once at boot, so access granted later never produces a widget. Rather than re-checking on some lifecycle event, I think the simpler fix is to always create `NotificationWidget` and let it list cards once access exists. The widget probably handles the no-access state already, but that needs a look. Then the `NotificationListenerApi` import goes.

For tests, `NotificationTest` currently grants access in `beforeBoot`, which hides the late-grant case. I move the grant into an `@Before` that runs after the plugin starts. I also give the posted notifications content text, `title + " text"`, and have no custom views, so they exercise the recovered-view path. Then I walk the text views of the newest card and assert that both "c" and "c text" appear, and that the card's height is greater than zero. The existing ordering and update assertions stay as they are.